The inset-progress callback on our fragments receives an `InsetsEvent` wrapper. Every override has to dig the window insets out of it first, and different fragments do this by different routes. The callback should hand fragments the window insets directly. Then inset handling reads the same everywhere and the wrapper no longer sits between fragments and the insets.

Right now `BaseMvpFragment.onProgressChanged` takes an `InsetsEvent`, and each override reads it in its own way: `windowInsets`, `insets`, `impl`, or a direct `getInsets` call. `UserClubsFragment` reads `insets.windowInsets` and then asks for masks 519 (system bars) and 8 (IME). I'm changing the base signature to take `WindowInsetsCompat`. Every subclass override then has to follow in the same step, or it will no longer override anything. For `UserClubsFragment`, that means adding the `WindowInsetsCompat` import and passing the parameter straight through as `sysInsets`. The existing `getInsets(519)` and `getInsets(8)` calls stay the same, and so does the padding logic that follows them.

I'm not inventing a new wrapper type. The event carried little beyond the insets, so the plain AndroidX type is the simplest contract. Whatever dispatches the callback probably needs updating too, so it passes the `WindowInsetsCompat` itself; I still have to check that. A test should confirm that the padding computed from system-bar and IME insets comes out the same as it did before.